ChordDatabase's entry method is called open2, an unclear name that suggests a second variant when there is only one way to open the database. Renaming it to open, with callers and docs updated, makes the API read naturally and clears up confusion for anyone calling it.

ChordDatabase.open2(Context) is the only way to open the database. It stores the context, makes sure the asset database is copied, opens it, seeds the chords, and repairs the layout and fixed rows. It swallows exceptions, so callers check isOpen() afterwards. The "2" suffix carries no meaning and hints at a sibling method. The plan is a plain rename to open, leaving the body and the synchronized modifier as they are. The getDatabase Javadoc names open2 in its NullPointerException warning, so it needs the new name too.

Every call site has to follow. LayoutEditorActivity calls it on create and after a backup. StrumActivity calls it on create, in onAfterResume, after a restore, and in the reload path. StrumTest and ChordBookTest call it as well. Nothing else should change in behaviour. The existing tests, including the one where a second open adds no chords, should pass unchanged once they call open.